Across the catalog screens and several other UI files, the parsed JSON payloads that drive the screens are typed with a name, `kotlinx.serialization.json.b_2`, whose meaning is unclear. Anyone reading `filterLabel`, `matchesQuery`, the list and detail screens, the rule actions or the invoice helpers cannot tell what kind of value they receive. The goal is for every one of these references to use the readable `JsonElement` name, so signatures and locals show plainly that they hold JSON. How the screens render, filter and label rows must not change at all.

Today the catalog screens read a loaded payload out of a delegate's `data`, cast it to `kotlinx.serialization.json.b_2`, and pull sub-objects like "counts", "totals" and "rows" through `JsonFields.getObject`. The locals that hold the results use the same type. The public helpers `filterLabel` and `matchesQuery` take a row of that type. The loop that collects labels casts each row to it before calling `label.i`. The code works, but the type name says nothing. A reader has to work out from context that these are JSON values.

The need is naming, not behaviour. The type in question is the JSON value type, and `JsonElement` names it directly. I want every declaration, cast and parameter that refers to it to use that name. This file is only one consumer. The rule actions (`ActivityEntry`, `RuleCard`, `RuleEditor`), the invoice helpers (`totalsSection`, `kindLabel`, `hasPayments`, `taxLabel`, `documentTitle`) and the `ScreenBlock` constructors all carry the same type, so they have to move together. Where a file imports the short name `b_2`, the import becomes `JsonElement` and the uses follow. Elsewhere the fully qualified name is used in place. The two forms stay as they are per file.

I could introduce a local alias or a wrapper type so that call sites don't change. That would leave the unclear name in place underneath and add a layer that every `JsonFields` call would have to unwrap. A plain rename is the least surprising option. It keeps the casts as casts and changes no control flow.

The edge cases are the casts. The screens cast `accounts$delegate.data` and `state$delegate.data` to the type, and the label loop casts each element of `rows`. The comment there already says a row of any other type fails the cast. That stays true only if `JsonElement` is the same runtime class the loaders produce. If it were a different or narrower type, previously working rows would start throwing. So I have to confirm the rename targets the identical type and not a look-alike.

Null handling must not move. The detail screen still shows "Product" while `skuRow` is null. The totals label still stays hidden while data is null. `matchesQuery` still runs its `w3.j_2.g` non-null checks on `row` and `q`. Beyond this file, `JsonFields` (`getObject`, `getString`, `getOrNull`, `asList`) probably declares its parameters and returns in terms of the same type. Its signatures still need a look so that everything lines up without extra casts. Any other callers of `filterLabel`, `matchesQuery` or the `ScreenBlock` constructors also have to compile against the new name.

A test should mostly prove that nothing changed. The whole project must build with no remaining references to `b_2` as a JSON type. `filterLabel` should still return "Department: …" when a department is present and "Default" when no relevant field exists. `matchesQuery` should keep matching on the listed fields and fall back to the check on `q` when no fields are given. The label collector should still drop null and blank labels. Feeding a non-JSON object into the row list should still fail at the cast, as it does today.